Live-room callbacks post their EventBus messages with hand-typed event strings, such as "event_room_change_author" and "event_room_change_author_fail", that must match the event-type names the dispatcher checks. A typo or a renamed type would silently drop the event into the dispatcher's default branch. The author-change callback, and the other live-room senders, should tie their event types to the shared definitions so they cannot drift.

Right now CallbackChangeAuthor posts a LiveMessageEvent with the literal "event_room_change_author" from onHttpSucc. It posts "event_room_change_author_fail" from both the HTTP-failure path and onBusinessFail. A comment already admits the failure literal must match EVENT_TYPE_LIVE_ROOM_CHANGEAUTHOR_FAIL for routing. That means correctness depends on two strings staying equal by hand. I'll reference LiveMessageEvent.EVENT_TYPE_LIVE_ROOM_CHANGEAUTHOR_FAIL and EVENT_TYPE_LIVE_ROOM_CHANGEAUTHOR_SUCC directly and drop the warning comment, since the compiler now enforces the link. The payloads stay null, the Youmeng error reporting stays put, and any HTTP success still counts as a change.

The same pattern appears in the visit-users, timer, discuss, room-detail, report, record-upload and countdown senders, so they get the same treatment in the same pass. Before that, I need to confirm each constant's value is probably the literal it replaces. Otherwise any subscriber still comparing against a raw string would break. A test should post through each callback path and assert the event type equals the constant the dispatcher handles, for success and for both failure paths.